The payment bottom sheet still imports its colors from the old `theme` package and `rememberWindowInfo` from `windowinfo`. Other screens use `palette` or `window` for the same names. The imports should point at the consolidated theme colors and window-size package so the module builds consistently.

Today the maintenance bill payment sheet imports nine color values from the bare `theme` package: CurrencyTextColor, CursorColor, ErrorTextColor, FieldColor, HintTextColor, LabelTextColor, RadioSelectedColor, RadioUnselectedColor and ValuRadioColor. It gets rememberWindowInfo from `windowinfo`. Other screens do the same job through `palette`, `window` or `windowinfo`, while some already take WindowInfo from `windowsize`. The colors are being gathered under ui.theme.PermitStatusColors and the window helper under windowsize, so the old paths are the problem.

I'm changing only the import paths and keeping the names the same, so no call sites in the composable have to change. An alternative would be aliasing the object, as one screen does with `PermitStatusColors as color`, but that would mean editing every color usage in this file. Every name I import still needs a check that PermitStatusColors actually declares it, including the unusual ValuRadioColor. The real test is that the module compiles and the sheet renders with the same colors as before.